The profile radio buttons in the control section show no checked profile until the device's profile id changes. When the board reports profile 0 on its first read, the id is unchanged from its default of 0, so nothing is marked. The current profile should be checked right away.

Right now the section registers a listener on deviceParams.Profile.Id. On each change, the listener walks rbProfiles and checks the button whose index equals the current id. It only runs when the data source reports a change. The default id is 0, so a first read of profile 0 is probably not a change. In that case the listener never fires and no button is checked. The fix is to run the same code once at construction, right after the listener is registered. I pull the anonymous listener into a local, add it, and call onDataChanged(null, null) myself. That is safe because the body ignores both arguments and reads Profile.Id.get() directly.

Duplicating the loop would let the two copies drift apart. Guessing at whether the data source has an option to fire on add would probably need changes elsewhere. A test should build the section with id 0 and assert that rbProfiles[0] is checked. It should then change the id and assert that the checked button follows.